The ad screen test that taps the toolbar's up/close button is brittle. It blindly clicks the toolbar's first child, which may not be the navigation button if the toolbar lays out its children differently. The test should reliably press the navigation button and confirm the activity finishes.

In the test, a second GeneralAdActivity is built with forceWaitAd turned off. The test then fetches the Toolbar with id toolbarUp, calls performClick on getChildAt(0), and asserts that the activity is finishing. Index zero is only the navigation ImageButton if the toolbar adds that button before any other child. If a title TextView, a menu view or something else is added first, the click lands on the wrong view. Then isFinishing stays false and the test fails for reasons that have nothing to do with the ad screen's behaviour.

I'd rather walk the toolbar's children and click whatever is an android.widget.ImageButton, since the navigation up button is probably the only one. I could click it through a navigation-button lookup instead, but matching on the type keeps the test independent of child order. The assertion on isFinishing stays as it is, and the finally block still restores forceWaitAd to true. If a second ImageButton ever appears, it would be clicked as well. That seems acceptable here, but it's worth remembering.